After a bank card binds successfully, the binding screen always opens the set-payment-password screen and closes itself, and its exit dialog is private. Other flows need to reuse this screen but handle success and back-navigation differently, so subclasses must be able to change both.

Right now BankBindingNewActivity's request callback does three things when flag equals "0": it toasts "绑定银行卡成功", starts SetPayPswNewActivity, and calls finish(). The navigation is written inline, so the only way to change where the user goes after binding is to copy the whole activity. logoutDialog is private, so a subclass can't change what the back button does either. onBackClick only calls logoutDialog.

My plan is to move the start-and-finish pair into a protected bound() method. It gets a short comment and keeps the current behaviour as its default. The callback keeps the toast and then calls bound(). I'll also make logoutDialog protected. A template method hook fits better here than adding an intent extra or a flag that gets branched on inside the callback. Subclasses override bound() and logoutDialog(), and the flag "1" error path stays as it is. The existing flow shouldn't change, and that's what a test should confirm: when flag is "0", the screen still shows the toast, starts SetPayPswNewActivity and finishes. A test subclass that overrides bound() should also get the call on success. Any subclasses still need a look.